The marker parameter on the SynchronizedLazy companion constructor, and on the five-argument ResultSnapshot constructor, is typed as Callback2. That is an unrelated callback type, so these signatures are misleading and couple the classes to it. Type the marker as Kotlin's conventional constructor marker so the signatures say what they mean.

At the moment SynchronizedLazy builds its Companion by passing a null cast to Callback2. The Companion constructor takes a Callback2 named marker and ignores it. ResultSnapshot has the same pattern: its last constructor argument is a Callback2 called exception, and only source and timestamp are stored. The argument exists only to tell constructor overloads apart and is always null, so naming a real callback type there is wrong. It drags in a dependency on Callback2 for no reason and suggests a callback gets invoked.

Kotlin's own DefaultConstructorMarker is the standard type for this role, so I am using it rather than inventing a new local marker class. I also rename the ResultSnapshot parameter to marker. The constructors stay no-ops apart from the stored fields. Any callers that pass a Callback2-typed null, probably in the other changed files, must switch their cast. A test should check that Companion is non-null, and that a ResultSnapshot built with a null marker keeps its source and timestamp.